The feed express ad render listener writes its debug output through helper classes with unclear names, imported from the Glide and kotlinx.coroutines packages. It is hard to tell what those calls do or where their output goes. Other parts of the app are being moved to the same approach. This listener's ecpm messages, its no-data message and its render-failure message should appear as ordinary Android debug log lines, each with a readable tag and text. Reporting and ad placement must behave exactly as they do now.

In `InfoStreamExpressListener`, the show path reports an `EcpmEvent` and then hands `mediationManager.showEcpm` to `S7Iupeoy851rgz_2.quQXj3vZaM83` under the tag "InforStreamAd". The branch with no data reports `NoDataEvent` and calls `NNYcUTm2F2frd_2.AnVXtbX7FyfGN0d` with "BannerAd". `onRenderFail` calls `NNYcUTm2F2frd_2.vxDz1iNN7pHZ`, but only when `CommonUtils.release` is false. The method that places the view into the container logs `ad.mediationManager.showEcpm` the same way. What these helpers do is unclear, and their import paths point at third-party packages that have nothing to do with logging. That is why I want them gone from this file.

I'll replace each call with `Log.d`, keeping the same tags and message text. The ecpm object becomes a string template, so the call gets a `String`; a null value would print as "null" instead of failing. In `onRenderFail` the old call seems to put the message first and the tag second. I'll use `AdType.INFOSTREAM.toString()` as the tag and `errorLogFormat` as the message, and keep the `CommonUtils.release` guard. The `CommonUtils.logInfo` call stays as it is. Once these calls are gone, I can drop the two helper imports. I still need to check that `android.util.Log` is imported in this file, the way it is being added in `NetworkVM`.

The same kind of call appears in other files, such as `NetworkVM`, so the change is spread across the project. A test should check that the listener still reports the right event on each path, that the render-fail log appears only when `release` is false, and that the ad view is still added to the container.